Lambda and callback classes in this package return a package-local `UnitResult.INSTANCE` instead of Kotlin's own `Unit`. Callers on the Kotlin side expect a real `kotlin.Unit` from these invocations, so every such return should hand back the standard Kotlin unit value.

Right now `LogRow`'s content method calls `ReportUiKt.ItemRow` with three `LogRowAction` callbacks and then returns `UnitResult.INSTANCE`. The same pattern shows up across many small callback classes, such as `ToggleCallback`, `PageMove`, `HistoryRefresh` and `IconContents.back`. All of them return an object that only stands in for "no value". Kotlin code that receives these results, or checks them against `Unit`, gets a different object. That split is the problem. I use `kotlin.Unit.INSTANCE` directly rather than making `UnitResult` point at `Unit`, because using the real type everywhere removes the duplicate.

In this file the work is just the new import and the changed return. The return type stays `Object` and the `ItemRow` call is left alone. The remaining users of `UnitResult` in files I haven't touched still need a sweep. After that I need to check whether `UnitResult` can be deleted. A test should assert that invoking a `LogRow` and the other callbacks returns the same instance as `kotlin.Unit.INSTANCE`.